In SplashScreen's disposal code, the local that holds ResourceManager.instance is called `manager`, so asset unloading reads as `manager.manager.isLoaded(...)` and `manager.manager.unload(...)`. That doubled name is confusing and makes the code hard to follow. The local should have a clear, distinct name. Behaviour must stay exactly the same.

The dispose path first disposes logo, quad and stage. It then takes ResourceManager.instance into a local named `manager`. Depending on GameStateMap.mapping for LoadStage.SPLASH, it removes the SLPASH_BG and LOGO shaders from the shaders map. Finally it loops over the asset descriptors and unloads each one that the asset manager reports as loaded for that file name and type. Because the ResourceManager itself has a field called `manager`, the local shadows the concept, and every unload call reads `manager.manager`. That is easy to misread as a typo or as a recursive reference.

I'll rename the local to `resources`. I'd rather not rename the ResourceManager field, because other code probably reaches it as `.manager`, and changing it would touch far more than this method. The rename covers the declaration, the two shader removals and the isLoaded/unload pair. Nothing else in the method uses the local. The logic, the `screen - 1` index and the switch stay as they are, so there is nothing new to test beyond confirming the build passes and the splash teardown still unloads the same assets.